The log uploader calls OkHttp through short names like a, b, c, d, g and h instead of the library's real methods. It probably does not build against the OkHttp we depend on. Even where it does, nobody can tell which timeout is being set, what a request carries, or what the retry loop checks. The uploader should use OkHttp's ordinary public API with the same behaviour it has now: 60-second timeouts, the retry interceptor, optional body logging, and a gzipped JSON POST to the configured channel. The other HTTP callers in the project need the same cleanup.

Right now LogUploader builds its shared client with a connection pool of 2 idle connections for 60 seconds, then calls a, b and c with 60 seconds each. It adds a retry interceptor and, optionally, a logging interceptor through a further builder.a. The interceptor loops while response.d() is false and tryCount is below 3. The upload request is built with three overloaded a calls: one taking the channel string, one taking the gzipped RequestBody, and one taking a header name and value. The response callback reads the body through response.h().g(). None of these names says what it does, and they don't match OkHttp's public methods, so I map each one by its argument types and how it is used.

Mapped that way, the client calls become connectTimeout, readTimeout and writeTimeout. The interceptor registrations become addInterceptor, and the success check becomes isSuccessful. The request becomes url(config.channel), post(...) with MediaType.parse("application/json"), and header("Content-Encoding", "gzip"). The body read becomes body().string(). The three timeouts are all 60 seconds, so the order I pick among them changes no values. Still, I want the names to be the real ones, because DownloadWorker reuses the same letters with different meanings, for example c(true) versus c(10L, ...). I use header rather than addHeader because only one Content-Encoding value should be sent. OkHttpRequester, DownloadWorker and the rest of the callers need the same renaming, or the project still won't build.

A test should pin down the upload request itself. It should be a POST to config.channel with Content-Encoding gzip, an application/json body type, and a gzipped payload. The built client should have 60-second connect, read and write timeouts. The retry interceptor should stop at the first successful response and give up once tryCount reaches 3.